The profile wallet list no longer fits the wallet model that the rest of the profile feature now uses. The wallet screen is being rebuilt so that it loads the account balance, the cards on file (or an offer to add one) and the purchases, and the list adapter has to take those items as they are now produced. There is also a display problem: a card of a brand the app does not recognise is shown like a gift card. It should appear as an ordinary payment card with its expiry date and last digits, just without a brand.

Today `ProfileWalletAdapter` is built around `ProfilePaymentMethodItemState`. It reads the card from `paymentMethod`, treats purchases as `ProfilePaymentMethodItemState.Purchase`, and imports `WalletCard` from `i1`. The new wallet view model builds its list from a different state type, whose variants are `PaymentMethodState`, `EmptyState`, `ActionState` and `PurchaseState`. It also uses `entity.WalletCard`. As written, the adapter cannot be handed that list, so the first job is to retarget every reference: the generic parameter of `SectionedAdapter`, the section namer, `getSectionTitle`, `getItemViewType` and the casts in the bind code. The card property is now `paymentMethodEntity`.

The second point is how an `OtherCard` is rendered. In the new `entity.WalletCard`, `OtherCard` extends `CreditCard` with an empty `cardType`, an `expirationDate` and `lastDigits`, and its documentation says it is shown as a card of no brand. The adapter's bind code currently sends `OtherCard` through `toGiftCardItem`, next to `DebitCard` and `GiftCard2`. That is why such cards come out looking like gift cards. I will move `OtherCard` into the branch that calls `toWalletCardItem`, alongside `CreditCard` and `ProvidedCreditCard`. Because `OtherCard` is a subtype of `CreditCard`, the `is WalletCard.CreditCard` check would already catch it. Naming it explicitly in the same branch removes any doubt when someone reorders the branches. I still need to check that `toWalletCardItem` copes with an empty `cardType`, probably by falling back to a generic card image rather than failing the brand lookup.

The section titles and view types need no change in behaviour. `DebitCard` still maps to the account balance header and the `ACCOUNT_BALANCE` type. Every other card maps to the payment methods header and `PAYMENT_METHOD`. Purchases get the purchase history header and `PURCHASE`. Empty and action items sit under payment methods with `EMPTY_PAYMENT_METHOD`. The `when` expressions over the sealed `WalletCard` have to stay exhaustive. So `DebitCard` keeps its place in the gift-card branch of the payment-method bind, even though the view-type mapping means that branch is never reached for it.

The empty text hook is overridden today as a Kotlin property, `emptyText`. The `SectionedAdapter` now expects an overridable `getEmptyText()` function, probably because it is declared as a plain method. So I will override that function and keep returning an empty string. I should confirm that no caller still reads the old property.

The imports change along with this: the state type comes from the presentation package under its new name, and `WalletCard` from `entity`. The mappers in `presentation.mapper`, such as `toActionItem`, `toPurchaseItem` and the empty and card mappers, have to accept the new receiver types. That needs a look, since `toPurchaseItem` is now called on `PurchaseState`. The fragment wires `setActionListener` to the navigation action, so that listener must still be exposed on the adapter.

A test should pin down several things. Each item kind should map to the expected view type and section title. An `OtherCard` should bind through the wallet-card path with its last digits and expiry and no brand, not through the gift-card path. A `ProvidedCreditCard` and a plain `CreditCard` should behave as before. The empty text should stay an empty string. A list with no cards should still show the empty state under the payment methods header, followed by the purchases.